When a profile image upload returns a response whose success code is not 1, the app does nothing and the user gets no feedback. Only a missing (null) response shows the failure dialog. Any non-success response should also tell the user the image upload failed.

Right now onResponseRecieved checks for a null object and shows the image_upload / image_upload_failed dialog only in that case. When the object is present, it reads optInt("success"), and only success == 1 goes on to store the new URL. Any other value falls through silently. The comment even spells out that other codes are ignored. So a server-side rejection, such as success 0 or a missing field (optInt defaults to 0), leaves the user thinking the upload may have worked. I want to add an else branch on the success check that shows the same dialog, with the same string resources as the null case. That keeps the two failure paths identical to the user. I'll also update the comment.

A JSONException inside the success branch still only prints a stack trace. I'm leaving that alone here. A test should check three cases: success == 1 stores the URL and shows no failure dialog, success 0 or an absent success field shows the failure dialog, and a null response still shows it.